The product detail presenter still calls the JSON reader through its old method names for reading integers and checking whether a path is present. Other presenters are moving to the reader's renamed methods. This one should follow too, so the comment counts and the optional package read the same way everywhere.

Right now ProductDetailPresenter reads commentAllCount and commentImgCount with readInt. It decides whether to read $.data.package by calling hasPath, and passes a null PackageUnit to the view when the package is absent. The same reader type is used in GoodsDetailPresenter, OrderDetailPresenter and InvoiceActivity, and those are switching to readInteger and exists. If this file keeps the old names, it probably stops compiling once the reader drops them. I could keep the old names as deprecated aliases on the reader, but then two vocabularies would stay in use. So I'll rename the call sites here and leave the behaviour alone.

The optional package must still come through as null when the path is missing. The comment counts still land in plain int locals, so I should check whether readInteger returns a boxed value, because a missing count would then throw on unboxing. The readList calls already use the new name. A test should pin a null package for a response without $.data.package, and correct counts passed to addComment.